The seat-based rooms (the party room and the blind-date room) have no working gifts or faces. Their layouts already carry gift and face buttons and a gift banner, but the buttons do nothing. When someone in the room sends a gift or a face, nothing happens on the seats either. The sing room already supports both. These rooms should match it: a member can open the gift panel and the face panel, send and pay from them, and see their balance update. Every member should see gifts in the banner, with heart counts updated on the seats, and faces animate on the right seats, with a chat line naming the sender.

Today SeatRoomDialog wires up the title, the close bar, the chat input and the mic switch, and nothing else. onRoomMessage handles seat changes (18), locks (39/48), mic open/close (47), online count (110) and kicks (22). Everything else goes to onOtherRoomMessage. Gift (116) and face (37) messages therefore fall through to the subclasses, which probably ignore them. Nothing listens for GiftSendDialogEvent or SendMicFaceEvent, so even if the panels opened, their send requests would go nowhere.

Subclasses expose a seat's row through waveOf(micNum), which only returns the speaking wave. Playing a face needs a second view per seat, svga_mic_biaoqing. I would rather generalise the hook than add a sibling abstract method, so it becomes seatView(micNum, viewId). The volume callback then asks for R.id.sv_speak_cricle and the face code asks for R.id.svga_mic_biaoqing. Every subclass has to be updated to the new signature, returning the view with that id from the seat's row or null.

Sending follows the sing room. The iv_gift button opens HGiftDialog with getAllMics(), room_id and room_type. The iv_face button opens HMicFaceDialog. An EventBus subscriber takes GiftSendDialogEvent. Open type 0 posts to URL_SENT_GIFT, or to URL_SENT_GIFT_BAG when the gift status is 1. Open type 10 posts to URL_GET_MICFACE_MF_USE. SendMicFaceEvent posts S_USE_FACE with the user's own wowo_id, so a face picked from the list plays on the sender's own seat. Both paid replies are parsed as ApiObjResponse<UserModel>. I copy diamond_num and coin_num into the stored user so the balance follows the payment. On failure I show the reply message, and a null reply is handled. The panels may show a loading dialog, so both the paid-reply path and onFailureCallback close it.

Display goes through MQTT only, so the sender and everyone else take the same path. For 116, each to_info entry with a seat and a positive heart_num updates that seat and calls refreshMicOne. If the OneGiftMsgModel is present, the banner is filled in: sender nickname, small icon through GlideUtils, "send" text, and the recipient. The recipient shows as a count plus the "people" string when to_num > 1, otherwise the nickname. The gift name gets an " xN" suffix when gift_num > 1, and fl_gift_msg is made visible. For 37, each recipient who is seated gets the face played on their seat. When m_user_info exists, a chat line is built: type 62 for the "lhj" slot-machine face, 57 otherwise. The line is added only after the SVGA animation finishes, so the result is not given away early.

Edge cases:
- A recipient who is not seated is skipped entirely.
- A seat row with no face view still gets its chat line right away, so the message is never lost.
- An SVGA decode error stays silent.
- A malformed URL is caught.
- A null face or null to_info returns early.
- For gifts, a missing OneGiftMsgModel still lets the heart counts update.

Tests should check these outcomes:
- In the party room, choosing a rose from the panel charges its price and the banner and heart count appear from the room message.
- In the blind-date room, a list face plays on the sender's own seat and a VIP face plays on another seated member's seat.
- The chat line names the sender and appears after each face plays.